The data models, starting with RiskAppetite, mark their JSON key names with an annotation whose meaning is unclear and that is imported from an odd package. They should use Gson's standard serialized-name annotation so the key mappings are readable and work with the project's JSON parsing.

Right now RiskAppetite tags each field with c_2, imported from ln, for keys like "verdict_message", "mobile_verdict_message", "verdict_title" and "risk_appetite". What c_2 is, and whether the JSON parser honours it, is unclear from the name alone. I want to switch to com.google.gson.annotations.SerializedName. I keep the @field: use-site target and leave every key string and field type unchanged, so that userId stays the only var and mobileVerdictMessage stays the only nullable field. A test should parse a sample payload and check that snake_case keys such as "verdict_message" land in verdictMessage, and that a missing "mobile_verdict_message" gives null.

The same swap is needed across the other models: UserAvatar, UserAddress, Meta, NetError, FeatureFlag, PreBloom and the rest. Some of them put the annotation on the constructor parameter with no field target. For those I keep whatever form they already use, so nothing changes except the annotation name. After that I should probably search for any leftover ln.c_2 references, including fully qualified ones like the ones in PreBloom. If none remain, I can check whether the ln import source is still needed anywhere.